Character panels and the character list still read `characters` from `CharacterData`. Other model fields across the app are being renamed as well. This is an API-naming alignment: the character list is now exposed as `characterList`. Until every caller uses the new name, the app does not compile, and panel rendering and click logging cannot work. The behavior of the character panels should stay exactly as it is.

Today `CharacterPanelViewHolder` reads `uxCharacterPanel.characterData?.characters` in two places. In `onItemClick` it takes the clicked character, checking that the list size is greater than the position, and sends a PNLCLK01 action log. In `updateRecyclerView` it shows the RecyclerView with a `CharacterAdapter` only when the list is non-empty. The model property now appears to be called `characterList`, so the only change I need is the property name at both call sites. The null-safe chain, the `takeIf { it.isNotEmpty() }` guard, the bounds check and the log string all stay as they are. I am not adding a compatibility alias, because the other callers are moving to the new name in the same change.

This ties into work outside this class. `SearchFragment2` and `CharacterListViewHolder` read the same `characterList` from the cached application data. Other renames in related models also need to be finished, probably in the model classes that are not shown. A test should confirm three things: a non-empty list binds the adapter, an empty or null list hides the view, and a click on a valid position logs the right characterId.